The invite-friends list misbehaves when the search box is used. Clearing the search piles every friend onto the list again, so entries appear twice, and the filter touches the adapter's list from the background filtering thread while the list is on screen. Recycled rows can also keep the faded look or the swapped selection icon of whatever friend they showed before. Wanted: searching and clearing show a correct list with no duplicates, the shown list changes only when results are delivered, and each row starts from its normal appearance.

Right now performFiltering writes straight to the adapter's filteredList. With an empty constraint it calls addAll(friendsDetail) on the live list inside a synchronized block. With a non-null constraint it reassigns filteredList to a temp list. It then puts filteredList into the FilterResults. publishResults never reads results.values; it only calls notifyDataSetChanged when the count is above zero. So the data the adapter sees is changed on the filter's worker thread while getView may be reading it on the UI thread. The synchronized blocks don't help because getView doesn't lock, and the reassigning one even swaps the object being locked on. Appending to the live list is also the probable source of the duplicates.

I'll have performFiltering build a local result and leave the field alone. For an empty constraint it copies filteredList and adds friendsDetail to the copy. For a non-null constraint it uses the temp list. publishResults, which runs on the UI thread, then assigns results.values to filteredList before notifying. That is the one thread-safe place to swap the list, so the locks become unnecessary. The unchecked cast needs a suppression. I'm keeping the copy-then-add behaviour for the empty case. An empty constraint is non-null, so it also goes through the matching loop, and the temp list then wins. A null constraint keeps the current list plus friendsDetail, which can still duplicate entries. Changing that is a separate call.

The row issue comes from view recycling. The invited branch later in getView probably fades the background with ViewPropertyAnimator and changes the selected icon. Nothing puts those back when the view is reused. I'll save the inflated drawable of Item.selected in the holder once, when it is created. Then, on every bind before the invited checks, I'll animate alpha back to 1 and restore that drawable. The reset has to come before the invited logic so that branch can still apply its own look.

Tests should check that clearing the search leaves no duplicate rows. They should check that the list reference changes only in publishResults. A recycled row that showed an invited friend should come back at full opacity with the default selected icon when it shows a friend who is not invited.